When the select-location screen is opened as the root screen and the app lacks the location permission, the user should be sent to the geo permission screen first. Nothing in the tests checks this, so a regression could silently skip the permission prompt. A test should guard it.

The SelectLocationTest class already covers that a region saved in the region sheet becomes the current region. It also covers the region list texts. It does not cover how the screen is entered when the location permission is missing. The call NavSelectLocationNavigation.openSelectLocation takes two boolean flags and a nullable argument. I read the first flag as "open as root", but the meaning of the flags still needs a look in the navigation code. Under Robolectric the app probably starts without granted permissions, so the geo permission flow should kick in.

I keep this as a focused Robolectric test rather than a broader UI flow. First I get AppComponentImpl from the HostApp, then start MainActivity through StartApp.intent(null) and settle. Next I call openSelectLocation(true, true, null) on the navigator built from component.navigationHostProvider, and settle again. Last I assert that the navController's current destination is R.id.global_geo_request_permission. That assertion pins down that the permission request comes before the location screen itself. No production code needs to change for this.